HTTP status codes such as 401, 408 and 429 are written as bare numbers in several places: diagnostics filtering, event retry and session handling. Their meaning is not obvious, and they can drift apart. They should be expressed as shared, named values from the network package so that every check reads and behaves consistently.

In Utils, shouldReportToDiagnostics skips HttpExceptions whose code is the literal 429. EventsDataSourceImpl retries on setOf(408, 429). It and LayoutRepositoryImpl drop the session when the code is 401, and EventRepositoryImpl reports dropped events on 401. The same numbers are repeated by hand in each place. I'll route every one through named constants in com.raltetia.network: HTTP_ERROR_TOO_MANY_REQUESTS, HTTP_ERROR_REQUEST_TIMEOUT and HTTP_UNAUTHORIZED. The network package already holds isRetirable and eventsRetryIntervalMillis, so it is the natural home for them.

For Utils this is only an import plus swapping 429 for the constant. The behaviour has to stay exactly the same, so the values must equal 429, 408 and 401. A test should pin that down. shouldReportToDiagnostics should return false for an HttpException with code 429, true for other codes, and true for non-HTTP throwables. Tests of the retry and 401 paths should keep passing unchanged.